The order and reward call sites still pass callbacks of the old `RequestCallback` type, while the rest of the presenters and popups are moving to the shared MTOP result listener. GoodsPayResultPresenter's reward-result query should use the same listener type, so every request callback follows one contract.

GoodsPayResultPresenter calls `orderExtService.getRewardResult(orderId2, …)` with an anonymous `RequestCallback`. That is the same pattern used for `getRewardResult`, `queryTicketDetail` and the many `consultPaymentSolution69` calls in the ordering presenters and popup windows. Those sites are being moved to `MtopResultSimpleListener` from the presenter bricks package. If this file stays on `RequestCallback`, it probably won't compile once the service's parameter type changes, or at least it will fall out of step with the rest. So I swap the import and the anonymous class's supertype. The body, including the `$surgeonFlag` field and the overridden methods, stays as it is.

I still need to confirm that `MtopResultSimpleListener` declares the same callback methods with matching signatures, such as `onPreExecute` and `onSuccess`. Otherwise the `@Override` annotations break. A test should check that a successful reward result still reaches the view and that a failure still follows the `failureMode` path.